The ObjectBox store opener that the singleton factory hands to the recovery logic is currently a lambda class borrowed from the vote view module, selected by the magic index 3. Nobody reading the factory can tell that this opens the database, which directory it uses, or whether it validates the store. The store-opening behaviour should be stated right where the store is created, so that recovery and normal startup plainly share the same, checkable opener.

Right now the factory builds the store directory under the app's files dir ("objectbox") and then creates a VoteViewActionLambda(context2, 3) as the opener. That ties database startup to an unrelated UI package, and the meaning of the integer is unclear. The surrounding comments say the opener receives a directory during recovery and null during the normal open, and SharedPreferences "objectbox_recovery" may redirect to a fallback directory. What the opener has to do is this: take a File, which may be null, and return the opened store. I'll write it inline as a Function1<File, Object>. It starts from BoxStoreModelFactory.builder().androidContext(context2), sets directory(dir) only when dir isn't null, and enables validateOnOpenKv() before build(). I assume the lambda's index 3 chose exactly that builder path. I should check that assumption against the vote lambda's branch before relying on it.

The return type stays Object because the existing recovery helper, probably ObjectBoxRecovery, expects a Function1 returning Object. I'll confirm its signature. I'm keeping the validation flag because FileCorruptException handling depends on corruption being caught at open time. The vote lambda's import goes away here, and its index-3 branch may now be dead, which is worth checking. A test should pin down three things: null opens the default directory, a non-null dir is honoured, and a corrupted store raises FileCorruptException on open so recovery can kick in.